MainActivity no longer builds against the current logging utility, video fragment and native-bridge classes. Those now expose Kotlin properties instead of Java-style getters and setters, and their query results come back nullable. Because of this the app can't be started, including under Robolectric on the JVM.

I want MainActivity to compile again and behave as before. Launching it through the launcher intent should show the disconnected status with the audio page selected first. Granting the storage permission should still turn on log export with the current log path. This matters because nothing can be run or tested until it compiles.

Today MainActivity talks to its collaborators in Java style. It calls `LogUtils.utils.setExportLog(true)` and `LogUtils.utils.getCurPath()!!`, and reads `mVedioFragment.getMFpsID()`, `getMVideoIndex()` and `getMResId()`. It assigns `cUtils.GetDisplayPara()` and `cUtils.GetVideoEncPara()` straight into non-null `AudioAndVedioBean` and `VideoEncInfo` locals. The export-log-and-init sequence appears in three places: the permission result loop, the pre-23 branch, and `verifyStoragePermissions`.

The breakage comes from the other side. `LogUtils.utils` now has plain mutable properties: the new tests assign `isExportLog`, `out` and `curPath` directly. The video fragment probably exposes `mFpsID`, `mVideoIndex` and `mResId` as properties. The two `cUtils` queries probably return nullable types now, so assigning them to non-null locals no longer type-checks. Calls like `logE(this@MainActivity, ...)` and `logE(this, ...)` also need a two-argument top-level `logE(caller, content)`. That function lives in the logging extensions file, next to the `AppCompatActivity` and `Fragment` receivers.

For the nullable queries I'm adding `!!` rather than a safe call with an early return. Before, a missing result would have failed at the assignment anyway, so `!!` keeps that failure mode instead of quietly skipping `setConnectionState` or the FPS handling. Whether a null should instead be treated as a failed connection is a separate behaviour decision that I'm leaving alone. The property accesses are mechanical swaps with the same meaning: `isExportLog = true` replaces the setter, and `curPath!!` keeps the existing non-null assertion, so a null path still throws as it did.

Some things stay exactly as they are. In `startRequeset`, the `% 10` on each index still keeps only the last decimal digit. `mAudioFragment.getAudioIndex()` is still a method call, so it doesn't change. The single-channel check on `nChnNum == 1` and the early returns on `isSuccessed` are untouched. Any other callers of the old `LogUtils` getters and setters or the fragment getters elsewhere in the project probably need the same treatment. I still need to look at those.

A test should launch the activity through the package's launcher intent under Robolectric. It should check that the application is `MyApplication` and that the status texts read disconnected. It should also check that the view pager sits on item 0 with the checkbox audio fragment there. The static `LogUtils` state needs resetting before each test so runs don't leak into each other, and the box state file should be cleaned up afterwards. A separate runnable host can grant `WRITE_EXTERNAL_STORAGE`, advance the main looper to the first poll and run the worker handler. That exercises the permission path and `doConnect` end to end and prints the resulting screen and log path, without being picked up as a regular test.